If the user leaves the home screen before the first location fix arrives, for example by switching away from the app, then on return the screen never locates again. The header stays blank and no weather or nearby info appears until the page is rebuilt. Coming back before any city is known should start locating again. A city the user has explicitly picked should stay as it is after leaving and returning, and locating should not override it.

Right now onStop stops the LocationClient, unregisters the listener, and then calls locationHelper.onDestroy(), which releases the client completely. Nothing starts it again when the fragment comes back. Locating is only kicked off in the permission-granted path, which probably runs once during view setup. So a stop that lands before the first fix leaves the page with no client and no way to get a city. The listener registration there also wraps locationListener in a fresh AMapLocationListener lambda. That means the unRegisterLocationListener(locationListener) call in onStop probably never matches what was registered, so it does nothing.

I'll split the lifecycle. onStop only stops updates and unregisters the listener, then records that locating was stopped. The release moves to onDestroyView, because that is where the view-bound helper really goes away. Calling it with a safe call there also avoids the crash when the view never existed. onStart re-registers the same listener and calls start() again, but only if locating was stopped and getViewModel().cityName is still null. A located city or a picked city both set that name, so neither one gets overwritten. I'm registering the listener object directly instead of through a wrapper so that register and unregister agree. I'm not restarting on every onStart, because that would fight a city the user chose. I'm also not restarting in onResume, because it fires too often. The guard flag keeps the very first onStart from double-starting the client before the permission path runs.

The test should drive the activity through create, start, resume, pause and stop before the fix and check that the header is empty. Then it restarts, settles until a city is selected, and checks that the located city's name shows. Next it picks a different city through the activity result, goes through stop and restart again, and checks that the picked name is still in the header.